The dialog on the splash screen should be 80% of the device's screen width. Instead it is usually sized as if the screen were 1080 px wide, so on a 720 px screen it comes out 864 px wide, wider than the display. It should follow the real screen width.

Right now the dialog width comes from `setting.getInt("w", 1080)`, which reads the per-version preferences file. The screen width that `initViewValue` records is stored under "w" in "sys_db", which is the file `shared` points to. So the per-version file probably never holds "w", and the lookup almost always falls back to 1080. `params.width` then becomes 864 on every device. I'll read `shared.getInt("w", 1080)` instead. The value is already stored there, so reading it keeps one source of truth. Writing a second copy into the per-version file would give two places that can drift apart. I'll keep the 80% factor and the fixed 1200 px height as they are.

One edge case: if `initViewValue` hasn't run before this dialog is built, for example on first launch, the 1080 fallback still applies. I need to check that ordering. I'll also update the comment so it names "sys_db" and gives an accurate example. A test should pin that a stored width of 720 in "sys_db" gives a 576 px dialog, and that a missing value still gives 864.